Interstitial ads in C++ (cocos2d-x) games never tell the game side what happened. Load, failure, expand, click and collapse events arrive in the Java wrapper and are dropped. Each of these events should reach the native game, and a failure should carry its error code, so games can react.

InterstitialAdsJni registers itself as the AdsListener, but its onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsClicked and onAdsCollapsed bodies are all empty. Every event gets swallowed. The banner, native-banner, crosspromo, rewarded and rect wrappers have the same empty-callback problem, so I'm fixing them together in the same pattern. Each callback forwards to a native method: nativeOnInterstitialLoaded, nativeOnInterstitialFailed, nativeOnInterstitialExpanded, nativeOnInterstitialClicked and nativeOnInterstitialCollapsed. For failures I pass adsErrorCode.toString(), because a string crosses JNI simply and the C++ side doesn't need to mirror the Java enum. The AdType argument is dropped since each wrapper already handles only one format.

The native declarations and their C++ counterparts have to exist with matching signatures. I still need to check the C++ bridge, because a missing symbol only shows up as UnsatisfiedLinkError at runtime. A Robolectric test with shadowed native methods should pin down that events reach the natives in order, and that a failure carries a name such as NETWORK_NO_FILL.